The helpers that build the pages the app opens (events, an event's note, a room) and pick the time zone a page shows its times in sit in a class with an unclear name, in the androidx.lifecycle package, which belongs to a library. Every fragment imports it from there. They should live in the app's own model package under readable names, with the same behaviour, so the code is easier to follow and keeps out of library namespaces.

Today EventViewFullFragment uses MethodCallsLogger$$IA$1 in two places. The note menu action calls _editNote(event), which builds page 15 with the event's id. When the adapter is filled, it calls _getZoneId(timeZoneSelection). That returns the convent's zone for selection 1 when a convent is loaded, and the device's zone otherwise. RoomViewFragment, EventListFragment and ItemListFragment2 call the same helpers, and ItemListFragment2 also uses _room and _events. I could rename the methods and leave the class in androidx.lifecycle, or add forwarding wrappers. Neither removes the odd name or takes the code out of the library namespace. So I move the class into ru.jalvitia.konvent.model as PageDescriptions and drop the leading underscores. Inside that package it no longer needs to import EventShowOptions and PageDescription.

The method bodies stay as they are, so the selection handling and page numbers should not change. Every caller has to switch its import and call sites. That includes files beyond these fragments, probably whatever opens the events page through events(onlySelected, context). I still need to search the project for any remaining reference to the old name so nothing is left pointing at it. A test should check three things. First, editNote gives page 15 with the event's id. Second, getZoneId(1) returns the convent's zone when a convent is loaded and the device's when none is. Third, any other selection returns the device's zone.